The encapsulate-field refactoring encodes the replace-scope choice as raw bit values (1, 2, 4, and 6 or 7 as combinations). The dialog produces these numbers and the operation tests them, with no shared name to tie the two together. The meaning of each bit should be visible at every use, so that the dialog and the operation cannot quietly drift apart.

Right now getReplaceType in EncapsulateFieldDialog returns 7, 6 or 4, and EncapsulateOperation decodes them with BitField.isSet(_replaceType, 1), 2 and 4. Bit 4 means usages in other classes get rewritten. Bit 2 lets the rewrite reach classes assignable to the declaring class. Bit 1 includes the declaring class itself. Only comments explain this, so a reader has to keep the mapping in mind, and a change on one side would not show up on the other. I want named constants on EncapsulateController: REPLACE_CLASS_FLAG, REPLACE_SUB_CLASSES_FLAG and REPLACE_OTHER_CLASSES_FLAG. Both classes probably already depend on the controller, so it is the natural owner, better than the dialog or the operation holding the constants.

The constants must keep the values 1, 2 and 4 so that behaviour does not change. In the dialog I will build the combined values with OR instead of writing 7 and 6. The fall-through option stays the other-classes flag on its own. In the operation, the check that decides whether other files get scanned still uses the other-classes and sub-classes bits, along with _addTasksChecked. The per-class exclusions for the declaring class and for assignable classes keep their logic. A test should check that each dialog option gives the same integer as before, and that usage replacement still skips the declaring class and its subclasses exactly when the matching bits are clear.